The user privacy dialog on the welcome screen stacks up. Each time the screen returns to the foreground or is recreated while the dialog is still open, another copy appears on top. The dialog should still reappear on return, but only one copy should ever show.

Right now `onStart` creates a new `UserPrivacyDialogFragment` and calls `show` with the tag "UserPrivacyDialogFragment" every time, with no check. `onStart` runs whenever the activity becomes visible. If the dialog is still open when the user leaves and comes back, a second instance is added. After a configuration change, the fragment manager probably restores the existing dialog, and `onStart` then adds yet another. I want to keep the intended behaviour of showing it on each return, so I don't move it to `onCreate` or gate it on saved state. Instead I look up the tag in `getSupportFragmentManager()` and show a new dialog only when nothing is found.

Once the user dismisses the dialog, the fragment should be removed, so the lookup returns null and it shows again next time, as before. One thing to watch is that `show` commits asynchronously. Since this runs once per start, that should be fine. A test should start, stop and restart the activity, and also recreate it, with the dialog open. It should check that exactly one fragment with that tag exists. It should also confirm that the dialog reappears after being dismissed and the activity is restarted.